The test helper that sets up the app's FileProvider does not behave like a fresh phone process. FileProvider keeps its path roots cached statically, so roots from one Robolectric test leak into later ones. Each test should start with FileProvider state as a newly started process would have it.

At present, fileProvider() in the Phone helper only calls Robolectric.setupContentProvider(FileProvider.class). FileProvider resolves its roots once per authority and keeps them in a static map, sCache. In a real app that map lives only as long as the process. Under Robolectric the JVM outlives each test, and each test gets a fresh application context. A cached path strategy can therefore carry roots built against an earlier test's files directory, and URIs for captured photos then resolve against a stale location. PhotoTest calls this helper in its @Before, so the leak would reach every photo test.

FileProvider exposes no way to reset that cache, so I plan to clear sCache by reflection before setting the provider up. That means fileProvider() has to declare ReflectiveOperationException, and its callers have to declare it too, as PhotoTest's phone() already does. The field name is internal to the library and could change on an upgrade. A rename would fail loudly with NoSuchFieldException rather than silently. A test should pin down that a URI handed out by the provider in a later test still opens and reads the JPEG written in that test.